Leaving a worry time session early with the back button does not really end it. The screen closes, but its countdown seems to keep going in the background: the user can still get a worry time notification for a session they walked away from, and when the time runs out the session is saved to their history as if they had finished it. Back during a session should end it completely, with no later notification and nothing recorded. Otherwise history shows sessions the user never did, and reminders arrive for something they chose to stop.

The session screen's countdown is what notifies the user and, when the time is up, saves the session under "worryTimeInstances". The existing test only checks the happy path, where a session with notes runs to the end, gets saved, and shows up in the history list. Nothing checks what happens when the user presses back partway through. I suspect the timer is never cancelled when the screen goes away, so it outlives the activity. The fix in WorryTimeActivity is probably to stop the countdown on back and on teardown. I still need to look at how the timer is held there.

To pin this down, the test has to behave like the system does after back: pause, stop and destroy the activity. Right now startSession gets the activity through TestSupport.next, which hands back a running activity but gives me no control over its lifecycle. I will change startSession to take the intent the dashboard banner fired using shadowOf(home).getNextStartedActivity(), and assert that it targets WorryTimeActivity. Then I build that intent with Robolectric.buildActivity(...).setup(), idle, and keep the ActivityController in a static field so a test can drive pause().stop().destroy() itself. Calling onBackPressed alone would not be enough, because Robolectric does not run the later lifecycle steps on its own. A fix that cancels in onDestroy would never be exercised. The rest of startSession, which picks the obsession from the dialog and types notes, works the same on the controller's activity, so the existing saving test should still pass.

The new test starts a session, lets five seconds pass, presses back and tears the activity down. It then advances the main looper thirty seconds and checks through the shadow NotificationManager that nothing has been posted. Next it advances eleven minutes, which I expect is well past any session's length, and asserts that TestSupport.value("worryTimeInstances") is still null. Checking the notification and the save at different points matters, because a fix might silence one path and leave the other. Idling on the main looper is right only if the countdown runs on it, which is likely for a CountDownTimer or Handler, but I should confirm.

One edge case is back pressed before the timer has ticked at all. The five-second wait makes sure it is really running first. The notification check also depends on the notification being posted from the same countdown. If it comes from elsewhere, such as an alarm, the fix has to cancel that too.